The app's database helper is still called Database_2, and every fragment and controller imports and constructs it under that name. The odd suffixed name should go so the helper has one clean name everywhere. The code would then read consistently, and nobody would wonder whether some other database class exists.

Right now FraCardDetail imports Database.Database_2, declares its mdb field with that type, and builds it in onCreateView with new Database_2(activity). The same pattern repeats across the controllers: LogoutController, CityController, CategoryController, SearchCardController, BusinessController, IndividualController and others. The suffix carries no meaning that any of these files relies on. I'm renaming the helper class itself to Database and updating every reference. A deprecated Database_2 alias would leave two names for one thing, so I'm not adding one.

The constructor signature taking the activity stays the same, so only the type name changes at each use site. Before I rename, I need to check that no Database class already exists in the Database package and that none is imported elsewhere under that name. Every file that still references Database_2, including ones beyond the controllers, has to be updated in the same step or the build breaks. The real test is a clean compile. Beyond that, I should check that card details and the controller screens still read and write the local database as before.